When the start-up run reaches the age gate, it nudges the year list in code and presses confirm straight away, so it does not behave like a person and tells us nothing about what happened. The gate should be handled the way a user would: drag the list with a finger, see which year is picked, and press OK only if the button is actually enabled. The run's output should show the year seen, whether OK was enabled, and the age the app stored afterwards, so we can tell whether the age gate really works end to end.

Right now, when a dialog is up, the run finds `R.id.year_list`, calls `scrollBy(0, 10)`, idles the main looper, prints one line saying the user scrolls and confirms, and clicks `R.id.confirm_button` without checking anything. A programmatic `scrollBy` skips the touch path entirely. Whatever the dialog does in response to a real drag, such as settling on a row or enabling OK, may never be triggered. The click then runs regardless of whether the button is enabled. The output cannot tell a working gate from one that silently ignores the input, and nothing reports what was saved.

I want the list moved by real touch events sent through `dispatchTouchEvent`: one down, a series of moves, then an up. The distance is eight rows, using the height of the first child as the row height. The moves have to be slow, a few pixels at a time with time advancing between them, and the up has to come well after the last move. That keeps RecyclerView's velocity tracker from seeing a fling, so the list stops roughly where the finger leaves it rather than coasting. I idle the looper after every move so layout and any listeners keep pace. Putting this in a small static helper on the class keeps the dialog branch readable. The class Javadoc also needs updating to describe the drag, the enabled check and the printed year and age. The new code needs the `SystemClock`, `MotionEvent` and `LinearLayoutManager` imports.

After the drag, I cast the layout manager to `LinearLayoutManager` and take the row after `findFirstVisibleItemPosition()`. As I understand the dialog, the year it uses is the one in the second visible row, but I should confirm that against the dialog code. I read that row's `R.id.text_view` and print it together with whether OK is enabled. Only if it is enabled do I click, idle, and print `user_age` from the `pkg + "_preferences"` shared preferences, with -1 when nothing was stored. That prints what the app saved, not what I expect it to save.

There are a few edge cases. Touch slop eats the first few pixels of movement, so the list will scroll somewhat less than eight full rows. That is acceptable because I read the year from whatever is visible rather than assuming a position. If the list has no children, `getChildAt(0)` would be null, and `findViewByPosition` can return null if the layout has not caught up. Either would crash the run, which at least fails loudly. The finger starts a quarter of the way down the view and moves down by eight rows, so it may end below the list's bounds. RecyclerView keeps tracking a drag once it has started, so that should still work, but it is worth watching. Dragging downward moves the content toward earlier positions, so which years come into view depends on how the list is ordered.

What the run should show is the "[user] sees …" line with a plausible year and the enabled state. When OK is enabled, a stored age other than -1 should follow that matches the year seen. If OK stays disabled after a real drag, the printed output should make that visible rather than clicking through.